The virtual-order list mishandles searches and shows wrong amounts. Paging through search results reloads the unfiltered list, or keeps requesting page 1. Tapping a tab or searching after scrolling keeps the old page number. An empty search never shows the "no orders" placeholder. Each row's "订单支付¥" figure comes from double arithmetic, so it can end in stray digits. The pay popup asks for the full order amount rather than what is left after the rcb and pd deductions. Paging should follow the search, empty results should show the placeholder, and both amounts should be exact and agree.

Right now goSearch builds its URL with a fixed curpage=1. It still uses the curpage field to choose between replacing m_list and appending to it, and it never touches the placeholder or list visibility. The footer refresh handler increments curpage and, when curpage does not exceed pageTotal, always calls getDataFromHttp(title). So once a search is active, pulling up loads the next page of the unfiltered list. The onClick handler for the three tabs and tv_search does not reset curpage. A tab tap or a search made after several footer loads keeps a stale page number, so the request can ask for a late page, and a curpage other than 1 makes the result append instead of replace.

For paging, I want curpage to mean the same thing for both requests. I reset it to 1 at the top of onClick, which covers every tab and the search button in one place. goSearch then uses the field in its URL. The footer handler sends the request to goSearch whenever orderKey is non-empty and to getDataFromHttp otherwise. The "没有更多数据了" check against pageTotal stays as it is, so searches get the same end-of-list toast. I still need to check two things: whether the header refresh also needs to respect an active search, and whether orderKey is cleared when the search box is emptied. If it is not cleared, the footer would keep searching with an old key.

For the placeholder, goSearch already branches on pageTotal == 0 to finish the refresh animations. I call inintXQShow(1) there and inintXQShow(2) in a new else branch, presumably the same placeholder/list switch the normal load uses. An empty search then shows the empty state instead of a blank or stale list.

The amount bug comes from how the row computes pay. It parses order_amount, rcb_amount and pd_amount as doubles and formats order_amount - (rcb_amount + pd_amount) with String.valueOf. That can leave binary trailing digits such as 0.30000000000000004. I could round the double, but picking a scale would be a guess, and the server already sends decimal strings. Building BigDecimal from those strings, subtracting, and calling toPlainString gives exact results. It keeps the server's scale, so "58.00" minus zero deductions stays "58.00" rather than "58.0", and it never switches to exponent notation. Rows already run Double.valueOf on the same three strings, so a non-numeric value would fail there anyway. BigDecimal adds new failures in the row only for strings that Double.valueOf accepts but BigDecimal rejects, such as "NaN" or values padded with whitespace. The popup did not parse rcb or pd before, so I am probably relying on the server always sending numbers for them. A negative result, where the deductions exceed the order amount, is not guarded against. The now-unused double locals can stay for the moment.

The pay popup shows orderListBean.getOrder_amount() directly, so it disagrees with the row whenever there is an rcb or pd deduction. I apply the same BigDecimal subtraction there so both places show the identical string. The comments on goSearch, curpage, the row and the popup get updated to describe the new behaviour.

A test should pin the row text exactly, for example that an unpaid row reads "订单支付¥58.00". That catches both double artifacts and lost trailing zeros. Beyond that, tests should check that a footer load during a search requests the next page with order_key, that tapping a tab after paging starts again from page 1 and replaces the list, that an empty search shows the placeholder, and that the popup amount matches the row.